The abstract grid-with-cursor base class is named Cursor2. It says nothing about what it is, and it sits right next to the concrete Cursor subclass, which invites confusion. Give it a name that describes a grid widget, and update every subclass and every use of its shared pointer sprite to match.

Today MainMenu draws the selection hand through Cursor2.pointer. Several other widgets do the same: ItemInfoPanel, BattleMenu and Unit. That static Body lives on the abstract base that Cursor, PagedList, MemberListView and ShopPanel all extend. The class doc already calls it "a grid of cells with a cursor", so Grid is the natural name. The trailing 2 tells a reader nothing, and it sits badly beside the concrete Cursor subclass.

I considered moving the pointer into a separate holder class, but it is only a shared sprite, so I keep it where it is and just rename the owner. In MainMenu that means switching both the setPosition and draw calls to Grid.pointer. The drawing math and coordinates stay the same. The rename also touches the class file itself, every extends clause, every static reference, and ShopTest's touch helper and its cast. The compiler should catch any reference I miss. The existing ShopTest is probably enough to confirm that touch handling on Grid subclasses still behaves the same.